The history list's section classes extend a base class and override methods that have unclear one-letter names such as a, b, c, d and e. HistorySection alone overrides b and c twice each with different signatures, so it is hard to tell which method binds a header, an item or the loading row. The day sections, the history contract and the list view should use the sectioned RecyclerView adapter library's public names (Section, StatelessSection, SectionedRecyclerViewAdapter and their methods), so the code is readable and safe to change. How history shows on screen must stay the same.

Right now HistorySection extends `a` and overrides b(holder), c(view), d(view), e(view), b(holder, position) and c(holder). From the bodies I can match each one. b(holder) sets the day header title. c(view) builds the header holder through WhereUtil. d(view) picks ItemActionRowViewHolder or the other holder type from the actionRowDesignEnabled flag. e(view) makes a LoadingViewHolder. b(holder, position) binds items[position]. c(holder) shows the loading progress. With the names overloaded like this, it is easy to put logic in the wrong callback without noticing.

I will make these classes extend the library's Section and StatelessSection and override them by their real names: onBindHeaderViewHolder, getHeaderViewHolder, getItemViewHolder, getLoadingViewHolder, onBindItemViewHolder and onBindLoadingViewHolder. I could add a thin wrapper base class that maps readable names onto the short ones, but that leaves two names for every callback. Overriding the library names directly means the compiler checks each signature against the base class, so a wrong parameter list fails to compile instead of quietly becoming a new method. The bodies stay as they are: bounds on items[position], the `as?` casts that return early on a holder of the wrong type, and the flag reads.

This has to happen across several files together or the build breaks. EmptyDaySection moves to StatelessSection and renames its overrides. EmptyDayRangeSection subclasses it and overrides b by name, so it must rename in step. HistoryContract.showSections takes a List of Section. HistoryListView types its adapter as SectionedRecyclerViewAdapter and switches to removeAllSections and addSection. The odd null-view check there becomes a plain NullPointerException. Other files that build sections or call the adapter probably need the same renames, so I still need to search the project for them.

Tests should check that each renamed callback is the one the adapter calls. The header should get the day string. The loading row should have its progress made visible, and a holder that is not a LoadingViewHolder should be left alone. getItemViewHolder should return the holder type that matches the flag, and onBindItemViewHolder should return early without binding when the holder's type does not match the flag.